The version-upgrade checker's naming is inconsistent, which makes it harder to read. The config callbacks call their boolean `result` but hand it straight to handlers whose parameter is `success`. The fallback path of `handleUpgradeResponse` uses `finalStatusCode` and `finalResultData`, while the other branch of the same method says `statusCode` and `resultData`. I want the names to say what the values mean and to match across the file and the related config and HTTP callbacks. Behaviour must stay exactly the same.

Right now `checkUpgrade` and `checkUpgradeWithCallbacks` pass `ConfigLoader.loadConfig` a lambda that takes `(result, data)` and forwards `result` as the `success` argument of `handleUpgradeResponse` or `handleUpgradeWithCallbacks`. The boolean only reports whether the fetch worked, so `result` is a misleading name for it. Inside `handleUpgradeResponse`, the `loadConfigDict` callback sets a local `finalStatusCode`: 0 when `resultCode == 0`, in which case it also builds an `AppVersionModel`, and 68010 otherwise. It then builds `finalResultData` with `buildUpgradeResult` and calls `listener.onComplete`. The `final` prefix adds nothing here, because the variables are local to the lambda and nothing captures them.

I'm renaming the lambda parameters to `success` and the callback locals to `statusCode` and `resultData`, so the fallback reads the same as the other branch. The related renames in `ConfigLoader.onConfigResult`, the HTTP callback lambda and similar classes fit this file.

One thing I must check first. Java won't let a lambda declare a local with the same name as a local in the enclosing scope. So `statusCode` and `resultData` in the other branch have to be declared inside that `if` block, not at method level. If they sit at method level, the rename won't compile.

Behaviour must not move, so a test should fix the current outputs. With `resultCode` 0 the listener gets 0 and a result built from the model. With any other code it gets 68010 and a result built from a null model.